The playlist manager service no longer builds against the current shared Playlist and AudioService APIs. It still refers to the old expander type, an old way of flagging a loader as cancelled, old loader and builder status checks, old read, write and convert calls, a "genre" property, and old AudioService callbacks. I want this service brought in line with the API the other playlist managers now use, with its behaviour kept the same: cancel on destroy (except while saving), cancel on request, expansion from resource arrays, age-checked loading and saving. Until then it breaks the build.

Today this service holds a `Playlist.PlaylistExpander` in a field named `expander`. It cancels a loader by setting `loader.action` to `FileAction.CANCEL`. It decides whether something is in flight with `isStarted()` or `isRunning()`, and loads and saves through `read` and `write`. It turns a loaded file into a playlist with `toPlaylist`, copies `genre` when expanding, and tells `AudioService` through `onPlaylistLoaded` and `onPlaylistExpanded`. The shared Playlist types have moved to a single vocabulary. The builder is `PlaylistBuilder`. A loader is cancelled by setting `state = LoaderState.CANCELLED`. Both loader and builder expose `isPending()` and `isRunning()`. The loader's verbs are `load`, `save` and `createPlaylist`. The playlist property is `category`. AudioService uses `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. The sibling playlist managers are being moved onto exactly these names, so this file has to follow.

I rename at the call sites rather than putting compatibility aliases back into Playlist or AudioService. Aliases would leave two names for one action. The other managers are being moved onto the new names anyway, so adding aliases would only put off the cleanup. I keep the field name `expander` even though its type becomes `PlaylistBuilder`. The rest of the method bodies refer to it by that name, and renaming it adds churn without changing behaviour.

The status mapping needs the most care. In `onDestroy` the old test was "started or running". I map "started" to `isPending()`, so the condition still means "queued or in progress", both for the loader and the builder. The SAVING guard stays, so a loader working through a save is not marked cancelled at teardown. The CANCEL intent path still sets `cancelled = true`, pushes the cancelled state into the loader and calls `cancel()` on the builder. The only difference there is how the loader's state is written. I still need to confirm that `isCancelled()` and `hasFailed()` exist with the same meaning on the current loader, because the load path relies on them to leave the playlist null.

In the expand path, `category` replaces `genre`. I should check on the Playlist side that it is the same property under a new name and not a different field. Otherwise expansion would quietly copy the wrong data. Description, author and artwork are copied as before, and `addTracks(...).build()` is unchanged. The call to AudioService after expansion keeps passing the same argument it does now. Only the method name changes.

Loading keeps its age check. When `maxAgeMillis` is positive and the age is negative or above it, status becomes STALE. Otherwise the loader produces the playlist through `createPlaylist`, status becomes FRESH and AudioService is notified. Saving calls `save`, then sets SAVED and broadcasts as before. Beyond this file, Playlist, the loader, the builder and AudioService must already expose the new names, and the other manager classes change alongside.

A test should cover these cases:
- Destroying the service while the loader is pending and status is not SAVING leaves the loader's state at CANCELLED.
- Destroying it during SAVING leaves the loader's state untouched.
- A pending or running builder gets `cancel()` on destroy.
- A CANCEL intent marks both loader and builder.
- Expansion carries description, author, artwork and category onto the new playlist.
- A fresh file yields FRESH plus a load notification, and an old file yields STALE with no playlist.
- A successful save reports SAVED and broadcasts the filename.